The intent-transform methods on view models such as FirmwareUpdateViewModel are typed against an unclear alias, `ax.n_2`. They should declare and build their streams with `io.reactivex.Observable`, so the signatures read as plain RxJava and match the other view models being updated the same way.

In FirmwareUpdateViewModel, `transform` takes and returns `ax.n_2`. It shares the InitialState intents through `ComposerScope.shareEvents` with the key "shared" and a count of 1, builds an `EventTypeFilterMapper` over `FirmwareLambdas.intentFilter`, and merges the two with `ax.n_2.K`. The name `ax.n_2` hides the fact that this is an observable, and the same pattern appears in RemoveOwnershipViewModel, LoginViewModel, RidesAgreementViewModel, CelebrationViewModel and others. I'll switch the parameter, the return type and the static `K` call to `io.reactivex.Observable` with fully qualified names. That avoids touching imports here, though ZalleLixViewModel and CelebrationViewModel switch their imports instead.

The behavior must not change: the same shared stream and the same `nx.c_2(intents, filter, 1)` get merged. Since this is an override, the base method in BaseViewModel probably has to switch to `io.reactivex.Observable` too, or it won't compile, so that still needs a look. Nothing here needs a new test. Compiling, plus the method body staying the same apart from the type name, should show the stream is unchanged.